When the slide check in the logout verification flow fails, the app still pops up a toast saying "获取短信验证码成功" (SMS code obtained) before closing the dialog. That tells the user the opposite of what happened. Only a successful slide check should show that toast. A failure should still dismiss the dialog and show the failure notice.

In SlideVerifyDialogFragment.getSlideReslut, any non-empty status other than "0" posts a runnable to the WebView. The runnable reports the result to the listener, then calls ToastUtil.show with the success message unconditionally, then dismisses. So a failure status such as "2" still produces the success toast. The method's own comment says as much: every status except "0" shows the toast. The cause is just that the toast sits outside any status check. I'll guard it with the same "1".equals(status) test already used for the listener's boolean, and update the comment to match. I'm not adding a failure toast, because the listener already puts the failure text into the activity's notice. The empty-status early return, the "0" case that keeps the dialog open, and dismiss on every other status all stay unchanged.

For the test, I'll drive getSlideReslut("2", "滑动验证失败") on the fragment found in the activity's fragment manager. I'll wait until the notice shows the failure text, then assert with ShadowToast that the success toast was never shown. Waiting on the notice first matters: it means the posted runnable has actually run before I check for the toast.